The leaderboard screen no longer compiles. Its two coroutine launches, one observing the login button state and one observing page-navigation requests, still call the global-exception-handler launcher with a `source` argument that the launcher no longer accepts. They need to match the launcher's current signature so the fragment builds again, while keeping their logging labels and behaviour.

In the leaderboard fragment's view setup, two coroutines start on `viewLifecycleOwner.lifecycleScope` through `launchMainWithGlobalExceptionHandler`. Each passes `tag = LoggingTag.APP`, a `source` label such as "LeaderboardFragment:observeLoginButton", and a trailing lambda that calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. The launcher's parameters have probably changed: the label now seems to be called `message`, and `source` no longer resolves, which breaks the build. I still need to check the launcher's declaration to confirm the parameter names and their order.

My fix is to rename `source` to `message` and keep the same label strings, so the log output stays the same. I'll also pass the lambda as a named `block =` argument and close it with `})`. A trailing lambda would only work if `block` is the last parameter, and I can't count on that. Naming it works whatever the order is. The bodies of both lambdas stay as they are. The lifecycle gating, the `collectLatest` on `promotionState`, and the null check on the page all behave as before. Other callers of this launcher across the project probably break the same way, so I'll search for them. There is no new logic, so a successful build is the main check. A test could also confirm that a page request still triggers navigation while the view is STARTED.